When the illegal-info list row is rebound without a pending reload, for example after scrolling back to it, it shows the original cached list and not the results the presenter last loaded. Freshly loaded violation records disappear on rebind. The row should keep showing the most recently loaded list until another reload is requested.

In Holder.setData, when loadNow is true I call presenter.load() and clear the flag so the next bind skips the reload. When it is false, I fill the adapter from logisticsList.list. The load callback only pushes data into the adapter, never into the IllegalList model, as the existing comment says. Once a load finishes, the next bind of that item falls back to whatever logisticsList.list held before, usually empty or stale, so the loaded results are lost. Because the holder is recycled, the adapter's contents cannot stand in for the item's state.

The fix is to make the model the source of truth. The holder remembers which IllegalList it is bound to, and the callback writes the data into that item's list before updating the adapter. The callback still writes on failure too, since it already applies data to the adapter in that case. One edge case is a callback that arrives before any bind. I guard that with a null check on the remembered item.

A possible hazard is a holder rebound to another item while a load is still running. The result would then land on the new item. I still need to check how the presenter ties requests to holders. The setData comment about the cache also needs updating. A test should confirm that after a load completes and the row is rebound with loadNow false, the adapter receives the loaded list.